TxActivity has locals that get assigned and are never read: a timestamp `uts` that is set twice, an `age` that is computed, and a `filePath` that is built when the txs file is written. They clutter the code and raise unused-variable warnings. The goal is to clean them up without changing behaviour.

In the main try block of TxActivity, `uts` is first set from System.currentTimeMillis() and later overwritten with AppUtils.nowSeconds(). Neither value is ever read. `age` is computed from `uti` and `tuti`, divided by 60, and then nothing uses it. In the save routine, `file.getAbsolutePath()` is stored in `filePath`, but the FileOutputStream is opened on `file` itself. So all of these are dead stores. I will delete them instead of wiring them into logging, because nothing shows that anyone wants them. I'll keep the surrounding AppUtils.log calls on `utss` and `txutss`, and keep the file write.

One thing to check: `uti` and `tuti` are declared somewhere above, and removing `age` must not leave something else relying on it. I should also confirm that AppUtils.nowSeconds() has no side effect that matters. I'm cleaning the same kind of leftovers in OnboardActivity (the unused button tag) and in PinDotAnimation (`labelBounds`). A test only needs to confirm that the txs file contents and the logged strings stay the same.